The palette bottom sheet's selection callback uses confusing names. The parameter is `_position`, a comment refers to a mysterious `C0()` rather than what actually runs, and the listener interface calls its first argument `groupName` even though it receives an id. This misleads anyone implementing the callback. Names and comments should say what is really passed and done.

In PaletteSheetFragment, onGroupSelected receives an id, a name and a position. It forwards them to the OnPaletteChosenListener only when a listener is set, and it always calls dismiss() afterwards. The comment mentions "C0()", which is unclear and matches nothing in the method. The interface declares onPaletteChosen(String groupName, ...), yet the first value passed is the swatch id from the adapter's onClick, not a group name. An implementer reading that signature would probably treat the id as a display name.

I'm renaming the parameter to groupPosition, fixing the comment to say dismiss() still runs, and renaming the interface's first parameter to id. Behaviour stays the same: the null check and the unconditional dismiss are untouched. Parameter names in an interface don't bind implementers, so implementations still compile. It's still worth checking them for the same misleading naming. This is part of a wider naming cleanup, so the adapter's selectedPalette and PaintActivity's fields are being renamed alongside it. A test should pin down two things: the listener gets the exact id, name and position, and the sheet dismisses even when no listener is set.